The generated Moshi adapter for PerformerUpcomingEventDto reads and writes JSON through calls with opaque one- or two-letter names on JsonReader and JsonWriter, such as e(), v(), i0(), k0(), l0(), g(), z() and t(). Nobody can tell from reading it what the adapter does. It also depends on those particular short names staying as they are. Sibling adapters like HeroEventDto, WorkSuggestionDto and AnalyticsBatchRequest are getting the same cleanup. This adapter should call the real Moshi streaming API, and its behaviour must stay the same: same keys, same order, same skipping of unknown keys, same defaults.

At present fromJson opens the object with reader.e(), loops while reader.v(), and dispatches on reader.i0(options). For the -1 branch it calls reader.k0() and then reader.l0() before continuing, and it closes with reader.g(). toJson follows the same pattern: writer.e(), then writer.z(name) before each property's adapter call, then writer.t(). These names say nothing about their purpose. I can only tell what each one does from where it sits in Moshi's usual generated adapter layout.

Going by that layout, they line up as follows. Opening the object is beginObject and the loop test is hasNext. The options dispatch is selectName, and the unknown-key branch is skipName followed by skipValue. Closing is endObject. On the writer side, the calls are beginObject, name and endObject. The other adapters changing alongside this one use exactly this correspondence, so I'll follow it and keep the whole set consistent.

I'm only renaming calls; I won't restructure the adapter. The mask1 bookkeeping stays as it is. So does the 0xFFFC0003 comparison that picks the plain constructor over the reflective default-filling path, and so do the comments explaining bits 0 and 1 versus 2 to 17. The order of properties in toJson is unchanged, from event_id through performer_role. I could also clean up the buildString toString or the value_ naming, but that would widen the change beyond what the task asks for, and some sibling adapters still use the same value_ naming.

One edge case matters: the -1 branch must skip the name before the value. Reversing them would misalign the stream. I'll keep that order, along with the explicit continue. The else -> continue branch also stays. The null check in toJson, with its "Wrap in .nullSafe()" message, is untouched.

Other things still need a look. I should check that nothing else in the project relies on the short names, such as custom JsonReader or JsonWriter subclasses or extension functions named e, v, i0 and so on. If something does, those definitions need to go or be renamed in step with this. I also need to confirm that the Moshi version on the classpath exposes selectName and skipName; the sibling adapters using them suggests it does.

For tests, a round trip is the main check. I'd serialize a fully populated PerformerUpcomingEventDto and parse it back to an equal value, with keys emitted in the existing order. A payload with an extra unknown key should be skipped cleanly. A payload that omits only status should still parse and get its default through the reflective constructor path. A payload missing event_id or event_date should still fail. A separate case with an explicit null for a required field would pin down the unexpectedNull path.